Several Robolectric test classes (commerce, player and account tests) each carry their own private helpers. These helpers find the fragment the navigation host shows, list the windows on screen including dialogs, find a shown view by id, and tap it. The copies are duplicated and slowly drift apart, and every call has to pass the run around. These helpers should live once on the shared app-run harness, so that all tests use one consistent way to reach views in dialogs and screens. A failed lookup should also explain itself.

The shared AppRun harness drives the activity through Robolectric. It can already settle, list visible texts and tap a view by its text, but lookups by id live privately in the test classes. CommerceJobsTest, for example, has its own roots(run) that gathers the on-screen windows with the top dialog first. PlayerJobsTest and AccountJobsTest call find(run, id), tap(run, id) and current(run). I want these as members of AppRun, so the tests call run.roots(), run.find(id), run.tap(id) and run.current(), and the private copies go away. Those private copies are worth checking against what I write here, in case any one of them differs.

For roots() I start from ShadowDialog.getShownDialogs(), keeping only the dialogs still showing. Some DialogFragment dialogs may not be in that list, so I also walk the fragment managers recursively, through each fragment's child manager. That adds any showing DialogFragment dialog whose decor view is not already collected, which also avoids duplicates. The list is reversed so the newest dialog comes first, and the activity's decor view goes last. find() takes the first root holding a view with that id that isShown. This matters because a hidden view with the same id in the screen behind the dialog must not win. When nothing is found, the error names the id's resource entry name, the current destination and the visible texts. current() goes through the nav_host_fragment's child manager to its primaryNavigationFragment and uses non-null assertions, so it fails loudly if there is no host.

tap() checks that performClick() returns true, so a view with no click listener fails with a clear message. It then settles for 2_000 so the app can respond. The tests to rerun are the existing flows that use these calls: the unsubscribe dialog, the player settings and speed dialogs, the shorts pager, and the sign-in screens. They should all behave as they did with the private helpers.